The continue-watching row holder carries a numbered name that says nothing about its job, which makes the home-row code hard to follow. Give it a name that says it shows the continue-watching row, and update every place that refers to it. The row must behave exactly as it does now.

SectionContentListCallback takes a CarouselViewHolder4.CarouselFetchTask as its host. In onOnlineResults and onCacheResults it passes the results to the static CarouselViewHolder4.onCarouselLoaded, and in onOnlineError it passes null, which onCarouselLoaded has to treat as no results. The holder class itself says it serves the continue-watching row, and CarouselAdapter5 builds it for VIEW_TYPE_CONTINUE_WATCH. The number "4" tells a reader none of that, so I'm renaming the class to ContinueWatchingHolder. The class also has an odd TAG built from CarouselViewHolder5. Whether that is wrong is unclear to me, and this rename leaves it alone.

This is a pure rename with no change in behaviour. In this callback only the type of the host field, the constructor parameter and the three static calls change, and the null on error stays as it is. Everything else that names the class has to change too: the inner CarouselFetchTask's holder field and its qualified `this`, openCarouselPage and its calls, the adapter's import and constructor call, the CarouselAdapter3 doc comment, and HomeRowTypesTest. That test should still map "continueWatching" to the renamed class, so the view type stays bound to the same holder.